The members injector that fills in the presenter and navigation state for the odd-indexed activities is hard to read and maintain. It implements an interface with an unclear name through a one-letter method. It logs the sign-up analytics event through an unreadable helper. It builds the start screen's collaborators from classes with opaque names. Several presenter fields are misnamed: the form controller's text scanner sits in a field called progress, and the my-steps paging fields have misleading names. I want this injector to read clearly and to match the sibling injectors and the root component, with no change in behaviour.

Right now ScreenMembersInjector implements w9.a_2 and does its work in b(Object). It switches on caseIndex. Each case casts the activity, sets the injector from buildInjector(), builds the presenter, and then sets navigationState from presenterProvider. A null module stops a case at module.getClass(), after the injector is set. The names hide what the code does. The CreateUserActivity case calls j3_2.a.a(null, "sign_up_start"). The form case stores the scanner from textScannerProvider in a field called progress. MyStepsPresenter gets lastPage = 0 and totalCount = 5, but the 5 acts as a page size and the 0 as the starting item count. StartPresenter's TaskRequestPair goes into a field called session, and its contract and storage come from z3.e_2 and b6.b_2.

AppComponent and PresenterMembersInjector are moving to Dagger's MembersInjector with injectMembers, to typed Provider fields built by DoubleCheck.provider, and to an ActivityInjector return type. So this class should implement the same interface in the same way. If it doesn't, AppComponent's wiring and any caller that invokes the injection method will disagree about the method name. I'll switch the interface, rename b to injectMembers, and add the dagger import. Any caller that still invokes b on these injectors needs a look, because that call will no longer resolve.

For the analytics call I'll use Analytics.instance.logEvent("sign_up_start", null), the same analytics package that ResultCallback now imports. The argument order flips here: event name first, bundle second. I need to confirm that logEvent's signature expects that order before I swap it. It should stay where it is, after the account query is set and before the presenter is assigned, so it still fires once every time this injector runs for a CreateUserActivity. The contract and storage become PresenterContract and StorageService, constructed the same way with no arguments.

The field renames are textScanner on the form controller, totalItemsCount and pageSize on MyStepsPresenter, and clinicLoader on StartPresenter. Those classes have to carry the new field names, and every reader of the old names has to move with them. I still need to check those readers. The values stay the same: page 1, item count 0, page size 5, and the same TaskRequestPair(1). The SparseArray(5) and the other assignments stay as they are. I'm deliberately not restructuring the switch or merging it with PresenterMembersInjector. The case-to-factory-index mapping in AppComponent depends on these case numbers.

A test should inject each of the 11 activity types and assert that injector, presenter and navigationState are all set, in that order. It should also check that a wrong activity type fails at the cast before anything is written. It should check that sign_up_start is logged exactly once per CreateUserActivity injection, and that MyStepsPresenter ends up with page 1, totalItemsCount 0 and pageSize 5. Finally, it should check that the form controller's textScanner is the instance supplied by textScannerProvider.